The user update API spells its first-name parameter "fistName" across the Retrofit interface, the network data store and the session. The body-based update also names its user id path parameter "groupId". These misleading names should be corrected so the user update code reads accurately and is easier to maintain.

In UserNetworkDataStoreIO, the form-field update binds the "first_name" field to a Kotlin parameter called fistName. The RequestBody overload binds the "user_id" path segment to a parameter called groupId, which looks like a copy from group code. Retrofit builds the request from the annotation values "first_name" and "user_id", not from the Kotlin names, so requests do not change when I rename to firstName and userId.

The typo runs through the call chain. UserNetworkDataStore.update takes fistName and passes it on, and UserSession.update overrides an interface method with that parameter name. I rename it in both places. The interface UserSession implements probably declares fistName too and needs a look. Kotlin warns when an override's parameter name differs from the declared one, and callers using named arguments would break. No test should see a behavioural change. Compiling with any named-argument callers is the real check.